The adapter code in CreditActivity and the other list screens calls view-holder helpers named only `a` and `b`. A reader cannot tell which call sets text, loads an image or toggles visibility. The holder API should have descriptive names, and every caller should use them, so the adapters read clearly and are safer to change.

In CreditActivity's `convert`, `viewHolder.b` receives the logo URL for `R.id.iv_logo`, so it loads an image. `viewHolder.a` receives strings for the bank name, interest rate, repayment and the concatenated loan-limit text, so it sets text. SecondHouseActivity also calls `a` with a boolean such as `getIs_tag_five_years() == 1`, which means `a` is overloaded for visibility as well. That overload is why one name is so misleading. I am renaming the holder methods by role: `setImageUrl`, `setText` and `setVisible`. I am not adding wrappers or keeping the old names, because the short names are the problem itself.

Behaviour must not change. The loan-limit string still joins the `loan_limit` label, the raw value and `yuan` with no formatting, and the rename does not touch that. The same `convert` blocks in ProduceActivity, MortgageActivity, SecondHouseActivity and TopicFragment, and probably other adapters, all have to switch together, or the build breaks. A compile across all modules is the main check. Beyond that, a rendering test only needs to confirm that each view still gets the same value as before.